Several methods carry stray numeric suffixes, such as OverlayViewService's startService4 and showStartLock2, and LockAppAccessibilityService's sendViewStatus2 and sendLockActivityStatus2. The suffixes say nothing and make call sites harder to read. Rename these to plain names throughout the codebase, with no change in behaviour.

In SettingPermissionsServiceNew, the permission-request flow calls OverlayViewService.Companion.startService4 to show the accessibility hint before it commits the PREFS_NEED_CLOSE_LOCK_APP_ACCESSIBILITY_SETTINGS flag. The suffix is noise. The companion method already logs itself as "startService(...)", and its wrappers (hideHintView, showLockAppAccessibilityHintView, showRateAppDialogView, showStartLockOverview) also use the suffixed name. The same cleanup covers showStartLock2, whose body already logs "showStartLock()", and the sendViewStatus2 and sendLockActivityStatus2 calls in LockActivity.

This is a pure rename. I keep this call site pointing straight at startService with the same action string instead of switching it to showLockAppAccessibilityHintView, so the edit stays mechanical. Order matters here: the hint is shown before the flag is committed, and that order must not change. The declarations in OverlayViewService and LockAppAccessibilityService must be renamed together with every caller. I still need to search the project for any other remaining callers, or the build breaks. Nothing new needs testing beyond a successful compile and the existing behaviour of the hint and lock flows.